OkHttpManager crashes with a NullPointerException in two situations. The client builder hits it when the cache directory reference is null, and the multipart upload builders hit it when a form parameter map holds a null value. These crashes should not happen. A missing cache directory should mean no HTTP cache, and a null parameter should be sent as an empty form field.

When the client is built, the code checks `sdcache.getAbsoluteFile()!=null`. That call dereferences `sdcache` directly, so a null `sdcache` throws before the check can guard anything. The directory probably comes from the app's external cache directory, which can be null when external storage is unavailable. I want a null `sdcache` to skip the cache and leave the timeouts configured, so I'll check `sdcache != null` before the existing condition. I could look the directory up again or fall back to internal storage, but that changes behaviour beyond fixing the crash.

The two multipart methods both call `params.get(s).toString()` for every key, so any null value in the map crashes the upload. I'll read the value once and pass an empty string when it is null. That keeps the field present in the request rather than silently dropping it. Dropping it might confuse servers that expect the key. Tests should cover building with a null cache directory, and an upload with a null parameter that produces an empty part.